IntelVideoGuidanceBean claims to be Serializable, but its nested rule and page entry classes do not. Writing a bean that holds any rule or page entries through Java serialization fails (for example, passing it in an Intent or Bundle). The bean should serialize whole, including its nested entries.

The outer IntelVideoGuidanceBean implements Serializable, but the static nested classes GuideRuleDTO and GuidePageDTO are plain classes. Java serialization walks the whole object graph. As soon as the bean holds instances of either nested type, which it probably does through list or field references, writing it throws NotSerializableException. The outer interface therefore promises something the bean cannot deliver. The nested classes are static, so they carry no hidden reference to the outer instance. Their fields are ints and probably Strings, so declaring Serializable on each is enough.

Marking the references transient would lose the data. Switching to Parcelable would mean rewriting every caller. Neither is worth it here. Gson mapping through @SerializedName is unaffected. I could add a serialVersionUID, but I'm keeping the edit minimal. A test should build a bean with at least one rule entry and one page entry, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields such as equitType survive.